DynamicItemsFragment has small readability problems. The click callback names its Complicado parameter tienda, which misleads readers about what the item is. The grid layout manager also goes through a throwaway local variable. Tidy both without changing behaviour: same layout setup, same navigation on click.

Right now, when the RecyclerView has no layout manager, DynamicItemsFragment builds a one-column vertical GridLayoutManager. It puts that in a local variable used only once and then assigns it. The TiendaAdapter.OnItemClickListener override takes a Complicado but calls it tienda, and then builds ItemFragment.newInstance from its nombre. That name suggests a different type, probably left over from when the listener or adapter worked with shops. I'm renaming the parameter to complicado and assigning the GridLayoutManager directly. I'm keeping the null check, so a manager set by the layout still wins.

A named-argument caller could break if the parameter name mattered. But overriding an interface method with a different parameter name is allowed in Kotlin, at most a warning. The interface's own parameter name still needs a look to confirm. The fragment transaction still replaces fragmentContainer2 and adds to the back stack. Nothing changes at runtime, so a test only needs to confirm the one-column vertical grid and that clicking opens ItemFragment with the item's nombre.